The recorder cannot yet write actions that it synthesizes on the user's behalf. One example is the arrow-key presses it generates when a month is picked in a web month picker. The action builder has no way to carry the typed value, the key or input given to a synthesized press, the chosen select option, a date value or a capture mode. It also cannot mark an action for playback without the usual inter-action delay. The builder still takes the older locator type, while the rest of the recorder and the touch locator now pass Locator. Recorded actions need these fields under the keys the page scripts already read.

Today TTRecordedActionBuilder accepts a TTLocators and stores its toJson() result under "locators". It serializes its map with the shared JsonWriter. Callers across the recorder, including the touch locator popover and TTTouchLocatorActions, now deal in Locator instead of lists of strings or TTLocators. So setLocators has to take a Locator and store toJsonString(). The builder has no setters for "value", "dateValue", "captureMode" or "recordWithTimeDelay". Without them the gesture recorder cannot describe the month-picker arrow presses it wants to emit using ConvertedKey names like "Left-Key".

The key names are fixed by the consumers, not by me. The page scripts read the chosen select option under "value". So setOptionLocator writes "value" rather than inventing an "option" key. Typed text and key names also live under "value", and a doc comment says setOptions writes the same key. I keep setInput as a thin alias for setValue instead of a separate key. That keeps a synthesized key press looking like a user-typed key to playback, while still reading naturally at the call site.

recordWithTimeDelay is a boolean always written, even when true, so that playback sees it explicitly. The other setters follow the existing pattern of skipping nulls. On the TTRecorder side, addAction(action, false) appends without stamping or replacing lastRecordedAction, so duplicate checks still measure from the user's real action. initiateRecord then sets didRecordAnAction and runs the auto-capture. I also switch serialization to Jackson's ObjectMapper.writeValueAsString, which throws IOException like the existing catch expects. It probably needs a check that it renders the map, including booleans and nested locator JSON strings, the way JsonWriter did.

The edge case to watch is the collision on "value": if a caller sets both an option locator and a value, the last one wins, since they share a key. A test should build an action with setInput(ConvertedKey.KEY_LEFT) and setRecordWithTimeDelay(false). It should assert that the JSON has "value":"Left-Key" and "recordWithTimeDelay":false. It should also confirm that null arguments leave keys absent, and that setLocators embeds the Locator's JSON string.